Screen state across the app is tracked with bare integers such as 8, 9 and 13, passed to setCurrentScreen and compared against current_screen. Nobody can tell which screen a number means without tracing the code. Readers should be able to see the screen from its name, and typos should be harder to make, with no change in behaviour.

In LoadingFragment, onResume sets the current screen to 9 before calling super.onResume. The welcome branch sets it to 8 before showing Main.shared().welcomeContent. Those same numbers drive back-press handling, intent handling and content segues in MainActivity, BSKMainActivity and dep_BSKMainActivity, and the resume logic in ContentFragment. The comments there still say "screen 9", "screen 14" and so on, which shows how opaque the raw values are. I'll replace each literal with a named FlowLogic constant: CURRENT_SCREEN_LOADING for 9, CURRENT_SCREEN_WELCOME for 8, and matching names for the others.

A local alias in each fragment would leave the numbering scattered, so the names belong on FlowLogic, which owns current_screen. The values have to stay exactly the same, because they may be compared or stored elsewhere. I'll still need to check other callers for leftover literals. The useful test is that every constant keeps its old integer and that back-press outcomes per screen are unchanged.